The normal device detail screen shows PV voltage, grid voltage and similar readings without applying each node's resolution ratio, as current voltage already does. Those readings should be scaled, and the detail test should check the values actually shown rather than one exact string layout.

The detail test currently builds its expected text by appending "V" (PV voltage, tv_guangfudianya) or " V" (grid voltage, lv_dianwangVolt) to the backend reading's float. That pins both the number and its exact string form. Once PVVoltage, dianwangVolt, PVCurr, real_power, sumEle and dianwangHz go through the same value times resolution_ratio branch as curVolt, the shown text is a product's Float toString. A string match would then fail on formatting that does not matter, while the number is the thing I care about.

So I strip each view's own suffix, parse the rest, and compare it to the reading as floats with a delta of 0f. The suffixes differ: no space for PV, a space for grid. Keeping them distinct means a changed unit, or a dropped space in the grid text, makes parseFloat throw, so such a slip still fails the test. A zero delta assumes the scaled result equals the stored reading exactly, which probably depends on the ratio this device's nodes carry; that still needs a look. The icon background assertions stay as they are.